The item tests spawn their mobs through a test-local helper, TypedSummon.at, which takes a bare mob name like "zombie" and separate coordinates. Other item test classes spawn mobs the same way. This is not how the game's summon command is written, and every test class repeats it. The tests should spawn entities from a namespaced summon string, such as "minecraft:zombie 2 64 0", through one shared helper. Every assertion should stay as it is.

Right now NullPointerBladeTest calls TypedSummon.at(g, "zombie", 2, 64, 0) and similar. TypedSummon.at takes an unqualified entity name and three numbers, and it returns whatever type the call site assigns it to: Mob, LivingEntity, or a plain Entity for the arrow. EntropysEdgeTest, NaNHealthSwordTest and IntMaxDamageSwordTest spawn the same way. I want a single Summons.summon(g, String) in com.example.examplemod. It takes the namespaced id and the coordinates as one command-style string and returns whatever type the call site assigns it to: Mob, LivingEntity, or a plain Entity for the arrow. That return type probably has to be a generic that the assignment infers, so every current call site compiles without a cast.

In this file there are three spawns, the zombie at 2 64 0 and the zombie at 10 64 0 plus the pig at 0 64 40. Each one needs the "minecraft:" prefix and the same coordinates as before, so the radius-30 check still puts the near zombie inside the range and the far pig outside it. Summons sits in a different package from these tests, so each test file needs an import for it. The assertions stay as they are, including the "[gone] minecraft:zombie#" id text. Whether TypedSummon can be deleted depends on whether anything else still uses it, which I still need to check.